When a Polygon is projected to another spatial reference, the result has no spatial reference attached. The reprojection check also compares reference names by identity, so equal names held in different string objects can trigger an unneeded transform. Projected polygons should carry their target reference and be compared by name value.

Polygon's projection method reprojects only when both references are non-null and `_SpatialReference.getName() != SpatialReference.getName()`. That is a reference comparison on strings. Two references whose names are equal but stored in separate String instances count as different, so the method runs a transform where it should return this unchanged. After the rings are transformed into `_Polygon`, nothing sets its spatial reference, and the existing comment says so outright. Any later project call on the result then sees a null `_SpatialReference` and skips reprojection.

I'll switch to a null-aware value comparison, where two null names count as equal and a single null name counts as different. That keeps the current behaviour for null names. Envelope gets the same fix via `Objects.equals`. After the ring loop I'll call `setSpatialReference(SpatialReference)` on the new polygon and drop the misleading comment. Tests should cover three things: equal names in distinct string instances return the same instance, a projected polygon reports the target reference, and null names behave as before.